Cursor helpers are duplicated: data classes and providers use com.sellerio.lib.util.CursorUtils2 while an SDK-level CursorUtils also exists. Consolidate all callers onto com.sellerio.sdk.utils.CursorUtils so there is one shared cursor helper and behavior stays unchanged.

FavoriteChatProvider's getDetails checks the wrapped cursor with CursorUtils2.isValid and returns toFavoriteChat(cursor) or null. The same helper is imported across the data layer: AccountData, Account2, Contact, Job, Group, FavoriteChat, Message, SearchProvider and ContentUriSource. Those callers also use getDateTime, getLongOrNull and getBooleanOrDefault. Keeping two helper classes invites drift, so every caller should point at com.sellerio.sdk.utils.CursorUtils, which already sits next to Preconditions in the SDK package.

The change is mechanical. I swap the import, rename the isValid call in getDetails, and update the comment that names the helper so it doesn't go stale. What still needs checking is that the SDK CursorUtils offers every method these callers use with the same semantics. That covers what isValid rejects, the null handling in getLongOrNull, and the default handling in getBooleanOrDefault. A test should confirm that getDetails returns null for a rejected cursor and a FavoriteChat for a valid one.